The token debug screen's helper (TokenDebugActivityHelper) now ships in the build, but the view members injector still has its entry and import commented out as "held back". Injecting that helper therefore never gets its members-injector. It should be wired up like the other screens so the token debug screen gets its dependencies.

Right now ViewMembersInjector dispatches on an index. Cases 3 and 4 return injectors for TopSheetStrategyDialog and UpgradeDialog. The TokenDebugActivityHelper import and its case 1 sit inside a "held back until these screens are in the build" comment. With the screen now built, I can lift that comment. Sibling classes are being un-held the same way, such as CreateStrategyViewModel in SwitchingProvider and the templates dialog in DialogClickDispatcher.

Uncommenting is not enough on its own. The held-back case casts the null argument to TokenDebugMarker. That null cast is what picks the ScreenMembersInjector constructor overload. The overload the token debug helper is injected through takes TokenDebugTag, and the marker name refers to that same thing. So I cast to TokenDebugTag and leave a short comment explaining it, so nobody "fixes" it back. I still need to check that TokenDebugTag resolves here: either it is in the same package or it needs an import. I also need to confirm no other case 1 exists in this switch, because a duplicate label would not compile. A test should pass a TokenDebugActivityHelper through the injector at index 1. It should assert that a ScreenMembersInjector built via the TokenDebugTag overload comes back, and that the helper's fields are populated afterwards.